The lookup loop in MelletiaId passes a hard-coded literal as the last argument when it queries each provider URI. The provider side keeps the same value separately, so the two can drift apart. Both sides should take this value from one shared definition.

Right now MelletiaId loops over candidate URIs. For each one it calls ContentResolver.query with a long literal string in the sort-order position and moves on if the call throws. When a cursor comes back and isValidQueryResult approves it, the id is saved to shared preferences and the method returns. The literal is written out inline here. The provider package already has a Contract class, which is the natural home for values both sides must agree on. So I'll import com.melletia.plugin.devsisterscontent.Contract and refer to its constant instead. I still need to check that the provider compares against that same constant and not its own copy.

While I'm in that block, Boolean.valueOf(validResult).booleanValue() is just a roundabout unboxing, so I'll test validResult directly. A null result would fail the same way before and after.

A test should confirm that a provider answering with the shared value still leads to the id being saved, and that a failing query still just skips to the next URI.